The new-diagram wizards for the GraphQL schema and API editors fetch the workspace straight from the Eclipse resources plug-in. The rest of the runtime reaches the workspace through its own workspace helpers. The wizards should get the workspace root the same way, so that diagram creation resolves folders against the same workspace as the rest of the tooling.

Right now createDiagram in GraphQLDiagramWizard builds its IWorkspaceRoot by calling ResourcesPlugin.getWorkspace().getRoot(). It then calls getContainerForLocation on the absolute path that the wizard page supplies. When no workspace container maps to that location, the result is null and no model is created. APIDiagramWizard does the same thing. That makes these wizards the odd ones out: the Cinco runtime already has a WorkspaceExtension xapi helper, and the wizards already use WorkbenchExtension from the same package. Going through WorkspaceExtension().getWorkspaceRoot() keeps the wizard tied to whatever workspace the runtime hands out. In the running workbench that is still the resources plug-in's workspace, so behaviour should not change.

I'll change only the line that obtains the root. The container lookup and the null handling stay as they are. The ResourcesPlugin import is dropped once nothing else in the file uses it, and WorkspaceExtension is imported in its place. I'll make the same change in the API wizard and check any other generated diagram wizards. For tests: a directory that maps to a workspace folder should still produce the diagram there, and a path outside the workspace should still create nothing.